The shared-streaming helper still refers to the client's old class names for the launcher, the Ali cloud adapter, the player service, the SDK config holder, the application-context accessor and the JSON type utility. The rest of the client already uses consolidated names for these, so this helper no longer matches the codebase and probably does not build. It needs to use the same classes as everything else, with shared streaming behaving exactly as it does now: same retries, same error codes and messages, same launch-type values and same gateway-ticket handling.

Right now the shared-stream code calls `StreamPlayerManager.getInstance().startStreaming(...)` on both the cached-launch path and the open-streaming path. It reads retry limits from `PlayerConfigHolder.configItem` in `requestOpenStreaming` and `checkPhoneReady`. It resolves strings through `ContextHolder.getContext()`. It asks `CloudGameLauncher` whether the start flow is primary or secondary, and asks `QGameAliLauncher` whether the host is an Ali cloud host and whether the gateway ticket is missing. It also builds the `HttpResult<RespDataBean>` type with `JsonTypeUtils.newParameterizedType`. The neighbouring files I'm touching have already switched to `PlayerLauncher`, `AliWyCloudAdapter`, `AcsPlayerService`, `SdkConfigHelper.sdkInitConfig`, `AppInfo` and the player-package `CacheHelper`. This helper is the odd one out.

The fix is a straight reference swap, not a redesign. Each old call maps to a same-shaped call on the current class: `getInstance()` followed by the same method names (`startStreaming`, `isStartFlowBizPrimary`, `isStartFlowBizSecondary`, `isAliCloudHost`, `isGatewayTicketMissing`), and a static config field that still holds an `SdkInitConfig.ConfigItem`. I could add thin forwarding shims under the old names so this file needn't change. That would keep two names for one concept alive, and the other files are clearly moving away from that. Updating the call sites directly is cleaner.

The JSON utility needs a closer look. `JsonTypeUtils.newParameterizedType(HttpResult.class, new Type[]{RespDataBean.class})` becomes `JsonUtils.typeOf(...)` with the same arguments, and `fromJson(response, type)` keeps its shape. Before relying on it, I still need to confirm that `typeOf` builds a real parameterized type. If it doesn't, the `RespDataBean` payload would come back as a generic map and the later field access in the status check would break. The cache import also changes from `PhoneCacheManager` to `CacheHelper`. This helper uses `CloudAppClientInternal`, `AcsPlayerService` and `SdkConfigHelper` without imports, so it probably lives in the player package already, and that import is likely redundant but harmless. I'll check whether anything in the file actually uses it.

Behaviour must stay identical, and several details need to survive the swap. `checkStartFlowBizType` still comes out 1 for primary, 2 for secondary and 0 otherwise, with primary checked first. The Ali ticket path still returns early when the host isn't Ali or a ticket is already present. It still calls `HttpApiDispatch.reqGetAliCloudGatewayTicket`, and it still throws `ForceCloseException(5021340, ...)` if the ticket is still missing. The error codes 5021206 and 5021205 and their string resources are unchanged. Only the context accessor differs. The config item is dereferenced without a null check both before and after, so I'm not changing that here. Whether `SdkConfigHelper.sdkInitConfig` can be null at this point is worth checking separately.

Other parts of the project have to agree as well. Any remaining references to the old names elsewhere, such as other helpers or tests, have to move the same way, or the old classes must stay until they do. I'll search the project for each old identifier after editing. I'll also confirm that `AcsPlayerService.startStreaming(Bundle)` returns a boolean, since both call sites assign its result.

For tests, I'd pin down the observable contract. The retry loops should honour `httpApiFailRetryMaxCount` and `httpApiFailRetryInterval` from the current config source. `startFlowBizType` should be 1, 2 or 0 in the check bundle depending on launcher state. A non-Ali host should skip the ticket request, and a still-missing ticket should raise 5021340. A sample `checkSharedDeviceReady` response should parse into an `HttpResult` whose data is a `RespDataBean`. Finally, both the cached launch and the fresh open-streaming path should reach the player service's `startStreaming`.